The incident helper used by the service, the incidents screen and the broadcast receiver is declared as f_2 inside the androidx.fragment.app package, though it has nothing to do with fragments. Its fields are untyped Objects named b, c, e and f, and its methods are named c and d. Every caller has to cast (PrefsStore) recorder.c or (Context) recorder.b and remember what each letter means. I want the helper in an app-owned package, with descriptive names and typed fields, so the incident code reads plainly and wrong casts are caught at compile time. Behavior must stay the same.

Right now LocalService holds incidentRecorder as an f_2 built from the service context. It checks throttling through the static f_2.c(lastMillis, intervalMillis). That method returns true once the current time minus lastMillis is at least the larger of intervalMillis and INTERVALO_MINIMO_MILLIS. In registrarIncidente the service casts incidentRecorder.c to PrefsStore before reading the last-incident key. The helper's constructor stores the context in both b and e, a new PrefsStore in c, and a main-looper Handler in f. Because all four fields are Object, every use site relies on a cast that the compiler cannot check. The helper's own javadoc already says what each letter holds and that the class is not part of the fragment library, so the only things making the code hard to read are the naming and the casts.

I'll move the class into an app package and rename it IncidentHelper. The fields become typed: context and host as Context, prefs as PrefsStore, handler as Handler. The static check becomes intervalPassed and the type-name lookup becomes typeName. I considered adding typed getters on top of the old fields, but that would keep the misleading package and the letter names in place. Since callers only read the fields directly, renaming them outright is simpler. host stays a Context because ScreenTaskWithArgument casts it to ListaIncidentesActivity; that cast remains and is unchanged.

Every reference has to move together. In LocalService that means the import, the field, the constructor call, alertaSistemaPermitido and registrarIncidente. AppBroadcastReceiver, ScreenTaskWithArgument and ListaIncidentesActivity change the same way, and the link inside the helper's javadoc must point to the new method name. Other users probably exist and still need a search. The throttling arithmetic does not change. A test should pin down intervalPassed: below the 60000 ms floor it returns false even when the interval passed in is 0, and it returns true exactly at the larger of the two bounds.